The player-setup code is written against short, opaque helper names for the Kotlin runtime: X1.e_2 with a method e, L1.m_2.w0, K1.n_2.a, and similar names for suspend lambdas, continuations and intrinsics. This makes the screen, its button actions, the name updater and the save and update tasks hard to read. A reader cannot tell which standard function or interface each call stands for. The classes should implement and call the standard Kotlin runtime types by their real names, so that maintainers can follow and change the code. Behaviour must stay the same.

PlayerScreen implements X1.e_2 and does its work in e(obj, obj2). It seeds the players state with L1.m_2.w0 of a singleton list holding a blank name. It calls d(...) on PlayerScreenLambda and on PlayerButtonsItem, and it returns K1.n_2.a. Judging from how they are used, these are probably Function2, CollectionsKt.toMutableList, the three-argument invoke and Unit.INSTANCE. I plan to replace each one with the named kotlin type or function. That means implementing Function2, renaming e to invoke, and returning Unit.INSTANCE. The other option is to keep the old interfaces and only add comments. I reject it because every caller would still have to map the letters to their meaning.

This cannot be done in one file. Function2 callers reach the class through invoke, so its siblings have to move at the same time. PlayerLabelLambda moves to Function2, PlayerNameUpdater to Function1, and PlayerListAction to Function0. The coroutine tasks StateUpdateTask and SavePlayersTask become SuspendLambda classes with invokeSuspend, create and invoke. Note that create takes its arguments in the reverse order of the old l. PlayerScreenLambda and PlayerButtonsItem also need checking, since they must expose a three-argument invoke before PlayerScreen can call them.

The existing behaviour has to survive unchanged. That includes the following:
- the list starts with a single blank name;
- the add action respects the limit of 8 entries;
- removing from an empty list still writes the list back;
- PlayerNameUpdater can throw IndexOutOfBoundsException when the list has shrunk;
- blank names are filtered before saving.

One thing to check is that toMutableList returns a writable list, so the later set and remove calls keep working. Tests should cover the initial single blank entry, the add limit, remove on an empty list, updating a name at a given index, and that saving excludes blank names.